The FFmpeg subtitle renderer is hard to read and review. It is full of bare magic numbers. There is a buffer mode of 2, format support levels of 0, 1, 2 and 4, a message id of 1, and read results of -5, -4 and -3. Comments have to explain what each number means. The MIME-type handling goes through an extra byte index and a second switch. The codec-name lookup in the library class has the same pattern. I want this code to state its intent through named constants and direct string switches, with behaviour unchanged, so later edits are less error-prone.

Today the renderer passes the literal 2 when it builds its DecoderInputBuffer. supportsFormat returns RendererCapabilities.create with 0, 1, 2, 4 or 7. handleMessage compares `what` to 1 for the output surface. The render loop checks the readSource result against -5, -4 and -3. Each of these numbers except the buffer mode leans on a nearby comment to say what it means. The init-data helper switches on the MIME string to set a byte formatIndex, then switches again on that index to choose between the second initialization entry and the first one. getCodecName in the library class does the same two-step dance. These are all symptoms of one problem: the meaning lives in comments and in parallel tables, not in the code itself.

The fix is to swap each literal for the named constant it stands for. Those are DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_DIRECT, C.FORMAT_UNSUPPORTED_TYPE, C.FORMAT_UNSUPPORTED_SUBTYPE, C.FORMAT_UNSUPPORTED_DRM, C.FORMAT_HANDLED, MSG_SET_VIDEO_OUTPUT, C.RESULT_FORMAT_READ, C.RESULT_BUFFER_READ and C.RESULT_NOTHING_READ. The explanatory comments then become redundant and can go. The message 10502 and the capability value 7 have no standard constant I'd want to claim. I keep them as literals and leave the comment that explains them, rewording the 7 comment to say it sits above FORMAT_HANDLED. I considered adding local constants for those two. That would mean naming something new, while the aim here is only to use names that already exist.

For the two index-based switches, I collapse each into a single switch on the string, returning directly. The code suggests keeping the index as a shared table between the two switches. But nothing else reads those indices, so the indirection buys nothing. In the init-data helper, "text/x-ssa" returns entry 1 when initializationData has more than one element, else null. vobsub, pgs, smil and x-subrip fall through to entry 0. Anything else returns null. In getCodecName I have to be careful, because the old indices were not in case order: smil mapped to 2 and pgs to 1. Reading it through, vobsub gives "dvdsub", smil "sami", pgs "pgssub" and subrip "subrip". The new direct returns must keep exactly that pairing. In getVersion, the temporary nativeVersion variable is pointless, so I assign ffmpegGetVersion() to version directly.

The edge cases are the ones where behaviour could silently shift. One is a constant whose value differs from the old literal. I should confirm that each named constant resolves to the number it replaces, including that MSG_SET_VIDEO_OUTPUT is 1 in the ExoPlayer version in use. The other is MIME strings that previously hit no case. Those left the index at -1 and returned null, and the new default branch returns null too. The empty-initializationData early return stays in front of the switch, so nothing there changes.

Nothing outside these two classes should need to change. Callers see the same return values. I should still check that C, MSG_SET_VIDEO_OUTPUT and the buffer-mode constant are importable or inherited where they're used.

A test should pin down the outputs. One is supportsFormat for an unsupported non-text type, a text type with no codec, a DRM-carrying format, a preferred type and a plain handled type. Another is getCodecName for all four MIME types plus an unknown one. The last is the init-data selection for ssa with one and with two entries, for each of the other four types, and for an unknown type. Together these catch any mapping swap.